Shared helpers such as SpanUtils, AppUtils, DeviceInfo, ApiUrls, AppConstants, PrefsManager and the tracking classes are imported from different, inconsistent packages across screens. This file should point at the single canonical location of each helper, so it compiles and stays consistent with the rest of the app.

This file imports SpanUtils from app.text, AppUtils and DeviceInfo from app.util, and ApiUrls, AppConstants, PrefsManager, TrackCallback and TrackManager from app.glide.data. Other screens import the same classes from app.data, app.common, app.main.core.util and similar packages. The helpers are being settled into one home each: SpanUtils in lib.util.net.rx, AppUtils and DeviceInfo in common.util, and the prefs, tracking, constants and URL classes in app.util. The old paths probably no longer resolve, so this file has to follow.

I considered keeping forwarding aliases in the old packages, but that would keep the scattered layout alive. Instead I repoint each import at the canonical package and change no call sites, since the simple class names stay the same. The app.category dialog imports stay as they are. The check is that the project compiles with no leftover references to app.glide.data or app.text.